The open-hours tests cover only the ordinary cases of a pharmacy row in the drug catalogue. Three cases have no coverage. The first is opening hours that run past midnight, which should still read as open until the closing time. The second is pharmacy rows from a search outside the drug catalogue, which use a separate hours state that should say when a pharmacy opens or that it is closed for the weekend. The third is the update line, which must not call a date "Today" when that date falls in an earlier year. Regressions in any of these would show users wrong hours or dates.

The current test builds a `DrugPharmacyDataModel` row from an hours string around the current hour `h`. It checks "Open till", "Opens at" and "Closed". It never tries a span whose end is earlier than its start, such as `${h + 8}.00-${h + 2}.00`. That span crosses midnight and should read "Open till ${h + 2}.00". A naive start-before-end comparison would report it as closed or as opening later. I also need to update the class comment. It still says "D rule" and should describe both the open/closed line and the update line.

The search rows outside the drug catalogue come from `PharmacyDataModel`, and their state probably comes from `getPharmacyHourState()`. It returns a `HoursState`, not a string, so I test it directly rather than through the row text. I fill all seven day fields with the same hours so the current weekday does not matter. A later span should give `HoursState.From("${h + 1}.00")`, and the `1000-1000` marker should give `Weekend`. The long constructor call is awkward, but it keeps the test free of mocks.

For the update line I call the app's date helper, `awesome`, with a date exactly one year back. Its day and month match today's, so a check on day and month alone would wrongly produce "Today". The test should assert only that the result does not start with "Today" and leave the exact format free. If any of these assertions fail, the matching production logic needs fixing alongside the test.